A charge that stops on its own, once it reaches the energy amount the user set, is not checked as a bill flow in the order tests. We need to confirm that such a charge shows up in the charging-bill list as settled, with a real consumption fee and marked unpaid. The user should be able to open it from the list and pay it from the wallet. This should work even if the app sent no station request while the charge was running. Without this, a user could be left with a finished charge they can neither see correctly nor pay.

The order test class covers charging bills (PayRecord, BillPayDetail, unpaid ones handed to CheckPayActivity) and recharges (RechargeRecord). It has a small click helper for list items. What it does not cover is a charge that ends by itself because it hit its set amount. Today the tests start from bills that already exist, so nothing checks how an ended charge becomes a settled, payable entry. I want the bill listing alone to be enough to reveal the end. There should be no station status request in between, because a user may simply open their orders after the charge has finished.

The test needs a member with money and a running charge. I log in a fresh phone number, create an Alipay recharge of 100, and mark it paid through AppInterfaceMyRoutes.rechargePaid, taking the rechargeBillNo from the reply. I then start a charge on qrCode 1001 with chargeType 1 and power 0.01. I could drive this through CDSettingActivity as the charge-and-pay test does, but posting StartCharge directly keeps this test about the bill side. To read the bills I add a helper that posts PayRecord and swallows IOException as an empty string, so it can be used inside idleUntil polling. I poll for billStatus 2 within 10000 ms and pull totalFee out of the reply. The fee must be above zero, so that a settled bill with no fee does not pass.

Next, the screen. I build MyOrderListActivity and wait up to 20000 ms for the list adapter to hold one entry. The visible texts must include 消费 plus the fee plus 元, and 未付费. That ties what is shown to the server's fee rather than to some stale value.

Finally, paying. I click the item and expect CheckPayActivity through Account.next. I give it about 500 ms for the wallet reply, press check_pay_button, and pick wallet_layout in the latest dialog, which needs ShadowDialog imported. The test ends when the bill listing reports billStatus 3 within 10000 ms. The class comment should also say that ended charges are settled. One thing I still need to look at: whether the wallet path asks for a pay password in this flow. The other payment test enters one, so the last wait may depend on it.